In NearbyFriendsListFragment, the list container's layout params use the bare numbers -1, -1. A reader has to know the Android constant values to see that this means fill the parent in both directions. Other places in the app are being cleaned up the same way. The code should state that intent by name, and the layout behaviour must not change.

The fragment builds its list container as a LinearLayout in two places, each with the same block: create the adapter, attach it to listView, and give listContainer a new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the container already fills its parent in both width and height. Nothing is broken. The literal just hides that meaning, and the sibling files in this cleanup replace similar numbers for gravity, text units and soft input modes with named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both copies. I'm choosing that over the older FILL_PARENT alias because FILL_PARENT is deprecated, and over adding a comment because a comment can drift from the value. The constant compiles to the same value, so behaviour is identical. LinearLayout is already referenced here, so no new import is needed. There is no logic to test. A layout check that the container still fills its parent would only confirm nothing moved.